The report screen no longer compiles. Shared helpers it calls have changed their signatures: the info dialog's text argument, the spinner adapter's list argument, and how an adapter item exposes its id. Bring the screen in line so the app builds and reporting still works.

ReportFragment calls three shared APIs that have moved. It passes `description` to `parent.showInfoDialog`, builds a `SpinnerTextAdapter` with `objects = it.items`, and reads a reason's id through `clickedItem.getItemId()`. These probably no longer resolve, because `showInfoDialog` now takes `message`, the adapter's list parameter is `items`, and `IAdapterItem` exposes `itemId` as a property. I am renaming the named arguments and switching to the property. The other option, keeping old-named overloads or getters alongside, would spread duplicate API, and other call sites such as SellItemAddDetailsFragment are already moving to `itemId` anyway.

Behaviour has to stay the same. The success dialog still shows the same string resources, and the spinner still sends its initial selection to `viewModel.setReasonId` without a user tap. Any remaining `description =` or `objects =` callers elsewhere still need a look. For tests, the thing to pin down is that the chosen reason's id reaches the view model, including the automatic first selection.